In StringUtil, the joining helpers listToStr and listAddToStr take a character parameter called priDigit. The name does not tell callers that this character is the separator placed between elements, so the signatures are hard to read. The URL-parameter lookup also assigns to a needless temporary variable. This is a readability cleanup across the utility classes, and behaviour must not change.

Both listToStr and listAddToStr append each element followed by priDigit, then cut off the last character, so [1, 2] with ',' becomes "1,2". listAddToStr first adds i to each element. A null or empty list returns "". The parameter really is the separator, and priDigit is an unclear name, so I am renaming it to separator. In the lookup method, the result of mapRequest.get(name) goes into a local called watermark and is returned straight away. I will return it directly. That drops a misleading name and keeps the same result, including null for a missing key.

Java callers pass arguments by position, so the renames need no changes at call sites. The same cleanup is going into ListUtil, where the loop variable I becomes value and the parameter before becomes offset, and into CallUtil and AndroidBug5497Workaround for variable names. Existing tests of the joined output, the offset applied by listAddToStr, the empty-list case and the missing-key lookup should still pass unchanged. Those tests are enough to confirm that nothing changed in behaviour.